When a user backs out of the photo picker or cancels the camera, the calling page never gets a response, so its callback waits forever. Both pickPhoto and capture should answer with a "cancelled" error whenever no image comes back. Separately, a capture path without a file extension should still work.

Right now the onActivityResult handlers for pickPhoto and capture call response.onSuccess only when data is non-null and resultCode is 1004. Every other outcome falls through silently, including backing out, the camera returning RESULT_CANCELED with null data, and a 1004 whose request code doesn't match. The existing test even asserts that nothing reaches the page. The simplest fix is to add a return after each onSuccess and end both handlers with response.onError("cancelled"). That way any path that isn't a success ends in exactly one error, and I don't need an else for each nested condition. The crop path is a separate problem. It uses substring up to lastIndexOf("."), which fails when the path has no dot. A regex that replaces the optional final extension, without crossing a slash, or appends the suffix when there is none, handles that case.

The test should pin down that a back press on pickPhoto answers "error:cancelled" and still sets no result intent. It should also show that a capture whose camera activity returns RESULT_CANCELED with null data answers the same error.